Tapping "备注" on a cart line opens the gift popup (`GivePopup`, with `false` passed in) instead of a plain remark editor. A cashier who only wants to leave a note such as "少放辣" should get a simple text box titled with the dish name. The entry should end up on the line and show in its row, without going through the gift flow.

In the "备注" branch, `HomeLeftFragment` reuses `GivePopup`, passing the product name and `bean.qty`. Its `RemarkPopupListener` callback writes `bean.remark` and refreshes with `updataItem(currentPos)`. That popup belongs to the give flow, and `false` probably switches off only the gift part, so it is an awkward way to collect free text. I'll use the existing `EditDialog` instead. It takes a title, which I'll set to "备注-" plus the product name, and an `OnResultListener<Any>`. On `onResult` I set `bean.remark = t.toString()` and call `updataItem(currentPos)`. `onFailure` does nothing, so cancelling leaves the line as it was. Because this is a plain dialog rather than a popup, it goes through `ProductItemHelper.showDialog2` rather than `showDialog`. The null `bean` guard stays.

A test should open `KCFragment`, add one dish and tap `tvRemark`. It should find the `EditDialog`, type into `et_text` and press `tv_sure`. Then it checks that the line's remark is set and shows in `tv_spec`. It should also check that `presentflag` stays 0 and `operremark` stays null, so no gift fields leak in.